Turning notification sound off globally does not silence a conversation that has its own tone, and the same goes for vibration. Once a conversation has a custom tone, its notifications keep ringing after the user mutes sound app-wide. The global sound and vibration switches should apply to every conversation too.

Right now ensureMessageChannel builds the channel id from the key plus ".r" and a single revision. For a conversation that revision is prefs.conversationRevision(l), and prefs.globalRevision() is used only for the global channel. Android freezes a channel's sound and vibration once the channel exists, so the revision suffix is the only way a changed setting reaches a new channel. A conversation channel also reads the global sound and vibration switches. When the user flips the global sound switch, the conversation revision stays the same, the channel id stays the same, and the old channel with the custom tone is reused.

My fix is to make the conversation revision a string that joins both numbers, globalRevision + "." + conversationRevision, so a change to either one gives a new id. The global channel keeps using only the global revision, as a string. I could bump every conversation's revision whenever a global setting changes, but that is more work and easier to get wrong. I also need to check whether stale channels get deleted. A test should set a custom tone on conversation 10, turn global sound off, deliver a message, and assert that the channel's sound is null.